The generated data binding classes, such as the quiz drag-and-drop item binding, call their base-class helpers through short, cryptic names like n, s, q, o and h. These calls make the bindings hard to read and maintain, and they tie the bindings to unclear method names. The bindings should call and override these hooks under their real, descriptive data binding names, with unchanged behavior.

Right now the constructor builds its bindings array with n(bindingComponent, root, 6, sIncludes, sViewsWithIds). It clears frameLayoutItem's tag, then calls s(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls q(). The class overrides o(...) to return false and h() to clear the dirty flags. From the arguments and the call sites these are plainly the standard ViewDataBinding hooks: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I rename each call and override to that name. The slot count of 6, the tag handling, the dirty-bit logic and the false return from onFieldChange all stay as they are.

The same pattern appears in ActivityFormListBindingImpl, ActivityStoriesBindingImpl, LmsAudioCustomViewBindingImpl, LmsAudioProgressCustomViewBindingImpl, LmsQuizDragNMatchViewBindingImpl and probably others. They all have to move together, because the base class exposes one set of names. Overrides in particular must match exactly. If onFieldChange or executeBindings stays under its old name in any class, its @Override annotation no longer matches anything and the class fails to compile. Some classes qualify the call as ViewDataBinding.mapBindings and others call it unqualified. Either works, so I keep each file's existing style. A test should inflate each binding and check that executePendingBindings runs, that hasPendingBindings goes from true to false, and that the root tag is set. Inflation and rebind behavior should stay as it is.